The query-style WebSocket client is full of bare literals whose meaning is unclear. The keep-alive ping sends a "-" text frame. A request result is recognised by comparing the frame length to OPCode.PING+24, which has nothing to do with pings. The header overflow check is a hard-coded 1020. There are also redundant casts and a deprecated new Long(...) boxing in the frame length code.

I want these values named and shared with the sibling WebSocket implementation so the two cannot drift. Behaviour on the wire must stay exactly the same.

Right now WebSocketQueryV13 sends its idle ping as a literal "-" text frame and reads the reply under wslock. In the request loop it treats a frame as the result when readFully() returns OPCode.PING+24. That expression only works because of whatever integer PING happens to be, so it reads as if it were about pings when it is really a fixed result-key length. The header reader throws "Header too long" once pos reaches a literal 1020. That number is tied to the buffer size without saying so.

I'll move the protocol tokens into WMSTypes, the same place WebSocketV13 takes its NOP, HOLD and RESUME markers from. The sibling already sends its NOP ping through write(), so both clients should use one definition. For the result length I want a named key-length constant rather than keeping PING arithmetic, because the meaning is the length, not an opcode. For the header bound, deriving it from maxLen minus 4 is better than a second named constant: the limit then follows the buffer if the buffer ever changes.

The risk is entirely in the values. WMSTypes.NOP must be exactly "-", and the key-length constant must equal the current PING+24. I still need to confirm both in WMSTypes and OPCode. maxLen - 4 only matches today's 1020 if maxLen is the buffer size it probably is, so I need to check how maxLen is set in that method.

The other edits are mechanical. In finSet and opcode, (header>>7)&1 and header&0x0f already produce int, so the casts go. The sign extension from the byte shift is masked off either way. Replacing new Long(length) with a primitive long means I must check that later uses of len in the 127 branch are shifts or casts that compile without the wrapper. A test should check four things: the ping frame carries "-", a frame of the result-key length still ends the loop, an oversized header still throws at the same position, and a payload over 0xFFFF still encodes an identical extended-length header.